Much of this dispatch code calls small in-house helpers that only repeat what the Kotlin standard library and kotlinx.coroutines already provide: equality checks, coroutine launches, list and set building, string trimming and searching, result failures, map lookups and the empty map. Readers must look up each helper to learn its behaviour, and some calls carry bare argument masks such as a trailing 3 or 6. The same calls should go straight to the standard library APIs, as is being done across the package, with behaviour unchanged, so the code is easier to read and check.

Right now the dispatch cases route through app-local wrappers. Coroutine jobs start via CoreUtils.launch(scope, null, null, job, 3), equality goes through CoreUtils.areEqual, and the span loop bounds itself with ArrayUtils.lastIndex. Other spots use Lists.of, TextOps.trim and TextOps.indexOf, IntParsing.toIntOrNull, Results.failure with a ResultFailure type check, MapLookup.getValue, EmptyMaps.INSTANCE, TextCharsets.DEFAULT and SetOps.plus/minus. Each is a thin copy of a stdlib call, and the trailing numbers look like default-argument masks. That makes the call sites hard to read, because the reader has to work out which parameters are really in use.

The need is readability and consistency. Neighbouring classes are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, BuildersKt.launch, CollectionsKt and Function1, so this class should match them. I will call the library functions directly and spell out the defaults. Rather than passing nulls with a mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch, and startIndex 0 with ignoreCase false to StringsKt.indexOf. My reading is that mask 3 defaults the context and start arguments and mask 6 defaults startIndex and ignoreCase, so the explicit values should behave the same. I want to confirm that against the helper bodies before I delete them. I could keep the wrappers and only rename them, but that keeps the indirection this work is meant to remove.

Some swaps need a closer look. MapLookup.getValue takes (key, map), while MapsKt.getValue takes (map, key), so the argument order flips. The call sits after a containsKey check, so it cannot throw for a missing key. TextCharsets.DEFAULT becomes Charsets.UTF_8, and I still need to confirm DEFAULT really was UTF-8, or the stop-file marker could decode differently. The read-failure test changes from ResultFailure to Result.Failure. It must still catch what ResultKt.createFailure returns, so that a read error falls back to obj and does not cast a failure to String. EmptyMaps.INSTANCE becomes MapsKt.emptyMap(), which should still hand back a shared empty map as the comment promises.

For edge cases, ArraysKt.getLastIndex returns -1 for an empty span array, so the loop is skipped and the clip stays plain text. Intrinsics.areEqual is null-safe, like the old helper is assumed to be, which matters for the snapshot owner comparison and the secondary-address scan. StringsKt.indexOf returns -1 when there is no colon, and the separator > 0 guard still rejects both that and an empty digest. StringsKt.toIntOrNull returns null for a non-numeric suffix. CollectionsKt.listOf with the two-element DecorationValue array should give the same combined list for line-through plus underline. SetsKt.minus and plus return new sets, so the compareAndSet on expandedCountries still sees a fresh value.

Other classes in the package get the same treatment: the HomeComposablesKt key-hash checks, LambdaAdapter, and NetworkSelector's first and lastOrNull. Once no caller is left, the old helpers can probably be deleted, but I need to search the whole project first.

Tests should show that behaviour is unchanged. The name-conflict message must name the element that already holds the clashing name. An empty alternative-name map must come back as an empty map. A stop-file marker of the form digest:number must match only the right owner, and a missing or unreadable file must still count as a match. Clipboard text that is only whitespace must still reach the empty-clipboard error. Line-through plus underline must still produce the combined decoration. Each launch site must start exactly one job while its pending state is set.